The video layer classes override base-layer methods called `a(Context, LayoutInflater)` and `a(f)`. These names say nothing about what the methods do, so the layer code is hard to read and easy to get wrong. Each override should say plainly what it does: one builds the layer's views, the other handles an incoming player event.

In LoadingLayer, one override called `a` builds a full-size RelativeLayout param and returns the layer's view pairs, with `loadingView` created lazily. A second override called `a(f event)` switches on `event.getType()`, for example showing loading on 107, and ends by delegating to `super.a(event)`. The two share a single opaque name and differ only by parameter types, so every layer reads as ambiguous.

I'm renaming them to `getLayoutViews` and `handleEvent`, and the super call becomes `super.handleEvent(event)`. I'm not renaming `f` itself, since that would widen the change. This is a rename in the shared base API, so it only compiles if the base class declares the new names. Every sibling layer has to change with it, both the `BaseVideoLayer` subclasses and those extending `com.ss.android.videoshop.h.a.a_2`, such as ErrorLayer, ForePlayLayer, MoreLayer, TrafficTipLayer and ProgressBarLayer. Any callers invoking `a(...)` still need a look. Behaviour must not change. A test should confirm that event 107 still shows loading and that unhandled events still fall through to the superclass result.